ReloadRunnable reads the shared instance held by TaggedDelegate through a field name that no longer matches how the delegate exposes it elsewhere in the codebase. The editor-reload path should read that instance through the same name, so it agrees with the other callers and keeps compiling.

ReloadRunnable has two steps. In step 0 it casts the delegate's held object to TaggedTaskHolder, clears window.onbeforeunload on the DocEditorView in holder.first, and posts a step-1 runnable after 100 ms. In the default step it reloads that view and logs the refresh. Both steps read the holder through TaggedDelegate's field "value". Other callers, such as TaskJoiner.awaitBoth, are moving to read the same delegate through "INSTANCE". So this file has to use that name too, or it will no longer line up with TaggedDelegate.

The fix is only a rename at both access points. The casts, the timing and the control flow stay exactly as they are. I could keep an alias under "value", but two names for one object invite drift, so one name everywhere is cleaner. TaggedDelegate itself, and any other readers of "value", probably still need a look. Since the behaviour does not change, a test should check that step 0 still loads the unload-clearing script and schedules step 1, and that step 1 still calls reload on the same holder.first view.